The scorecard screen still uses the old error and UI-state types, while the rest of the app is moving to one shared set. That set consists of a UiState whose cases are FixtureStateLoading and Failed, a single NoNetwork error value, and an error model built with messageResId. Until this screen moves over, there are two parallel vocabularies for loading and failure states. The screen's error handling should use the shared types, and behaviour should stay the same: the same messages, retry and polling reset.

Right now the scorecard fragment imports UiState from fd and NetworkErrors from network. When the match hasn't started it shows AdListener2(messageRes = R.string.match_not_started). When it's offline with no commentary and the live line hasn't started, it shows NetworkErrors.NO_NETWORK. In handleUiState it matches UiState.Loading and UiState.Error, then passes state.errors to the error view. Other files are already being moved to app.state.UiState, with Failed carrying an error field, to network.NoNetwork, and to AdListener2 built with messageResId. SquadTeamViewModel, PlayerListViewModel, FenroRioFragment and StateObserver are all converting, so this fragment would no longer compile against the shared types.

The fix is to move this file onto the same names. That means switching the imports, using messageResId, using NoNetwork instead of the enum-style constant, and matching UiState.FixtureStateLoading and UiState.Failed. The Failed branch should read state.error. I don't want a local type alias or a shim back to the old names. SquadTeamViewModel does alias imports, but here that would only keep the split vocabulary alive in one more place. The body of each branch stays as it is. Failed still calls resetPolling first, then hides the scorecard list and mini score, shows the error view, and retries through loadScorecard(true). The loading branch is still empty.

I need to check that the when over UiState is still exhaustive, or at least has no cases it silently misses, in the part of the function below the Failed branch. Other states like success or content have probably been renamed too. I also need to confirm that NoNetwork fits the showError parameter type that AdListener2 goes to. A test should check three things. First, a Failed state resets polling and shows the error view with the given error. Second, offline with empty commentary shows the no-network error. Third, an upcoming match shows the match_not_started message.